Tapping WeChat login on the login screen shows a loading dialog. If the sign-in is cancelled or fails, the dialog stays up forever and the screen becomes unusable. After a cancelled or refused WeChat sign-in, the loading dialog should close so the user can try again or pick another way to log in.

LoginActivity implements PlatformActionListener, and the WeChat button shows loadingDialog before handing off to the platform. Both onCancel and onError are empty, so nothing ever dismisses the dialog on those paths. Only a successful sign-in moves the screen forward. The fix is to dismiss loadingDialog in both callbacks. I wrap the dismiss in runOnUiThread because these listener callbacks probably arrive off the main thread, and touching the dialog from a background thread would misbehave. I handle cancel and error the same way, since for the user both mean "no login happened, let me retry." Leaving onError silent, or only logging it, would reproduce the stuck screen.

For the test in AccountJobsTest, I install a fake com.tencent.mm package so the WeChat path is taken. Under Robolectric the real SDK can't complete, so the attempt should end in cancel or error. It is worth confirming which one fires. The test clicks tv_wechat_login and asserts through ShadowDialog that the latest dialog is showing. After settle(200) it asserts that the dialog is no longer showing.